In the activity that lists the user's published prize shares, two member names are misleading. The list helper field carries a doubled suffix, "HelperHelper", and the private adapter class is spelled "Bub" where the activity and its layouts say "Pub". Anyone searching the code for the pub-list adapter or the refresh helper misses them or stops to wonder whether they are something else. The names should match the activity's own naming and say plainly what each thing is. Behaviour must stay exactly the same: refresh, load-more, error handling and share-result reloading all work as they do now.

The activity keeps a RefreshListViewHelper in a field named mRefreshListViewHelperHelper and an adapter of a private inner class named SharePrizeBubListAdapter, held in mSharePrizeBubListAdapter. The helper is created in the setup code. There its content view gets a white background, a header view inflated from shareprize_pub_list_header, and the adapter. The helper is then used throughout. startRefresh takes its context from the helper's content view, and both the refresh and load-more callbacks call refreshComplete, loadMoreFinish and the adapter's notifyDataSetChanged. The result handler and retryLoadFromNet call autoRefresh on the helper's mRefreshLayout.

Nothing is functionally wrong. The problem is purely naming. "HelperHelper" is a stutter, and the "Bub" spelling does not match the "Pub" used by the activity name and the layout names shareprize_pub_list_header and shareprize_pub_list_item. That mismatch makes the adapter hard to find by search and suggests a different concept where there is none.

I want a plain rename. The field becomes mRefreshListViewHelper. The class becomes SharePrizePubListAdapter, and its field mSharePrizePubListAdapter. The class is private and nested inside this activity, and both fields use default (package) access. Other classes in the same package could in principle reach the fields, so I should do a quick search, but they very probably don't, and the rename can stay inside this file. I considered leaving the fields alone and only fixing the class name. That would leave the most-used identifier still awkward, so it's worth doing both together. Doing it in a single change also means every reference moves at once and nothing is half-renamed.

Every use has to change consistently. That covers the field declarations, the construction and init(true) call, the header and adapter wiring, the context lookup in startRefresh, both success callbacks, the failure callbacks, onActivityResult, and retryLoadFromNet. The inner class declaration and its constructor, which still passes R.layout.shareprize_pub_list_item to super, change too. The logic around these calls stays as it is: the mStartNum reset, the REQUEST_SHARE_PRIZE/RESULT_OK check, and loadMoreFinish(false, true) on load-more failure.

One edge to watch is the new adapter field name colliding with the new class name. Java keeps fields and types in separate namespaces, so SharePrizePubListAdapter and mSharePrizePubListAdapter coexist fine. The inner class must not clash with any top-level class of the same name in this package that the file might import. That still needs a quick look. If one exists, the nested class would shadow it inside the activity, which is harmless here but confusing.

For verification, compilation is the main check, because any missed reference fails the build. Beyond that, a manual or instrumentation run should confirm three things. Pull-to-refresh still loads the first page with the header showing. Load-more still appends and stops correctly. Returning from the share screen with RESULT_OK auto-refreshes the list, and any other result leaves it untouched.